Restarting the slaughter stand while a previous run is still going breaks the new run: the old run's next step cleans up as it ends, tearing down state the new run relies on. A restart should leave the new run intact, while stop should still clean up.

Every start bumps `run` and keeps its own number in `my`, and so, probably, does stop. A scheduled step that finds `my != run` treats itself as stale and calls `finish(level, bot)` before returning. That is right after a stop, but after a fresh start the stale step still calls `finish`, probably on the same bot and shared state the new run has just set up. The gate cannot tell which kind of bump happened, because both only increment `run`.

I'll record the number of the last started run in a separate static `started`, set together with `++run` in the start path. A stale step then calls `finish` only when `started != run`, meaning the latest bump was a stop. When `started == run`, a new run owns the stand, so the stale step just returns. This beats giving stop its own flag, because one int compared with `run` covers any order of start, stop and restart. A stop after a restart makes every stale step call `finish`, so I still need to check that `finish` tolerates repeated calls. A test should start, restart before the first run ends, and check that the second run keeps going, then stop it and check that cleanup happens.